In the device list adapter, the edit and delete handlers both build and post a `DeviceEvent` through a local variable called `dividerDeleteEvent`. The name reads like it came from some unrelated divider-delete feature, and it is plainly wrong for the edit action. Readers can misjudge what event is sent. The variable should be named for what it holds, with no change in behaviour.

`doEdit` creates a `DeviceEvent`, sets event tag 3, the position as device index and `devNum` as device number, then posts it on the default `EventBus`. `doDelete` builds the same kind of event with tag 1, the position, the device's GUID as device number and its nickname, and posts it the same way. Both store the event in a local named `dividerDeleteEvent`. That name says neither "device" nor, for `doEdit`, the action it performs. Its only effect is to mislead anyone reading the code.

I am renaming the local to `deviceEvent` in both methods, because it describes the object's type and role and suits both call sites. I am not pulling the shared construction into a helper. The two methods set different fields, and this tidy-up should stay a pure rename. The variable is local, so nothing outside these methods depends on its name. The tags, setters and post calls stay exactly as they are, so subscribers receive identical events. There is no new behaviour for a test to check. Any existing test that confirms edit posts tag 3 and delete posts tag 1 with the same fields should still pass unchanged.